The click listeners for the market web screen copy the activity into `this$0`-style locals and read `MarketWebActivity.companion`, which they never use. That dead alias keeps an extra companion field alive on the activity. The handlers should read the activity directly, and the unused alias should go.

Right now, in `MarketWebClickListener.onClick`, each branch copies `this.activity` into a local such as `this$0` or `this$02`. It also reads `MarketWebActivity.companion` into a variable that is never used. Case 0 then calls `goBackOrFinish()`. The default branch reads `binding` and throws if it is null. The companion read exists only because Kotlin exposes `companion` as a `@JvmField` alias for the Java listeners. Its doc comment says it exists under the name the Java click listeners read. So I'll use `activity` directly and delete that alias. `COMPANION` stays.

Dropping the field means every Java reader of `MarketWebActivity.companion` has to stop reading it at the same time, or the build breaks. `MarketWebFilterClickListener` reads it too, so it needs the same cleanup. Other listeners, such as `GoodsDetailsClickListener` with its unused `Launcher` local, probably deserve a look for the same pattern. Behaviour should not change. The uninitialized-binding throw stays as it is. A test should check that case 0 still goes back or finishes, and that the default branch still throws when `binding` is unset.